The lesson list's questionnaire button has no source for its page, because nothing ever fills the app-wide questionnaire address. The button should open whatever page the server names in the home page response, on both phone and pad, and should be hidden when the server sends none.

Right now the home fragment requests the home records and, on success, finishes the refresh and refills the banner, experience and hot course lists from the result. EduApplication already has a questionnaireUrl field that is meant to be empty when there is no questionnaire, but the home response never sets it. The server answer does carry the address in the new questionnaireUrl field on HomeRecords. The simplest fix is to copy result.questionnaireUrl into EduApplication.instance inside the existing non-null branch, so every successful home load updates it. That also means a later null from the server clears any stale address. I prefer this over having the lesson list fetch the page itself, because the home answer already arrives before the user opens that tab.

The lesson list views still need a look to confirm they read the shared field when building the button and hide it when the value is empty. A test should check that on both phone and pad, after the hot courses load, the button is visible and opens a WebViewActivity that loads the server's questionnaire page. A second check should load home again with the server's url set to null and confirm the button is GONE.